The game-server socket's connection state is published under a billing-specific type, `BillingEvents.BillingEventType`, even though it is a general socket concern. Anyone listening to socket state has to reference billing naming. The state type should be named and described as a socket event, so the event bus reads clearly for all subscribers.

Right now SocketClient posts `BillingEvents.BillingEventType.CONNECTED` on `EventType.SOCKET_STATE` once, the first time a message arrives, guarded by the `greeted` flag. In `onClose` it posts `BillingEventType.DISCONNECTED`. The enum is plain socket connection state with two values. Only its class name and doc comment tie it to billing, and that misleads every other listener. I am renaming the type rather than adding a second, non-billing enum next to it. Two parallel types on the same event would force subscribers to handle both.

The renamed class becomes `SocketEvents`, and the enum inside it becomes `ConnectionState`. The values stay `CONNECTED` and `DISCONNECTED`. The `EventType.SOCKET_STATE` javadoc link must point at the new name. Every subscriber that checks payloads against the old enum, probably including billing code, still needs a look and an update. An `instanceof` or equality check left on the old type would no longer compile. A test should pin down three things: the first message posts `ConnectionState.CONNECTED` exactly once, later messages post nothing further, and `onClose` posts `DISCONNECTED`.